Polygon options carry holes, but code outside the options class cannot read them back as lists of points. Code that builds a map polygon from these options needs the holes to copy them. It should get an empty list when none are set, never null.

Today PolygonOptions exposes its points, stroke pattern and other style values through getters, and it has a holes field. That field can apparently be null, and the only accessor near it returns the holes in the form written to a parcel. A polygon object on the map side, such as the new PolygonImpl, copies each hole into its own list inside its constructor. It needs a plain getter to loop over, and it should not have to null-check. So I am adding getHoles, which returns the holes as a List of List of LatLng, or a fresh empty ArrayList when the field is null.

I am returning the list as it is rather than a defensive copy. The caller already copies each hole. Also, getPoints and getStrokePattern probably return their fields directly too. Handing back a new empty list each time keeps callers from sharing one mutable empty instance. Tests should check two cases: options with no holes give an empty list, and options with holes give the same point lists back, in order.